Image loading in the login/register screen, and across the app, is written against Glide with single-letter names such as i.b(...).a(...).l().c().d() and overrides named a. Nobody can tell what these calls do or safely upgrade Glide. The calls should use Glide's readable public API while keeping behaviour exactly the same.

Right now LoginOrRegisterCActivity, when it is not finishing, runs i.b(context).a(bannerUrl).l().c().d().a(...) with an anonymous g<Bitmap>. Its a(Bitmap, c<? super Bitmap>) callback only saves the bitmap to disk under Md5Util.md5(bannerUrl). The banner view is not touched, and the new image appears once initViews next finds the file. With these names, the option chain and the callback are unclear. I read the chain as Glide.with, load, asBitmap, approximate, dontAnimate and into. The target is SimpleTarget<Bitmap>, and the callback is onResourceReady with a GlideAnimation parameter. I rewrite the chain with those names and change nothing else, so the isFinishing guard and the save-only behaviour stay as they are.

The same naming appears in the adapters and activities that load avatars and pictures. In those places the a(R.drawable...) calls become placeholder(...), and d().e() becomes dontAnimate().dontTransform(). All of them need the same rewrite in one pass so nothing still relies on the old names. The imports move to Glide, GlideAnimation and SimpleTarget. A test should confirm that a banner load still writes a file named by the md5 of the URL and leaves the ImageView unchanged.